When the edit screen binds to the save service, the screen is never registered to receive the service's callbacks, so save progress and results go unnoticed. The connection handler also no longer matches how the rest of the module reaches the edit activity's state. Both need fixing.

Today onServiceConnected casts the binder to SaveService.LocalBinder, stores the service through activity.setSaveService, and then calls getListener(activity) on it. That is probably a read, not a registration, so the activity never becomes the service's listener. I want setListener(activity) there. onServiceDisconnected clears the stored reference only when one is set, and I keep that guard. The cast stays: any other binder still throws ClassCastException, as the comment says.

The other callers are moving to static accessors that take the instance as an argument, such as SimpleGridEditActivity.getLoadingDialog(activity) and GridEditView.getAdapter(owner). So I use SimpleGridEditActivity.getSaveService(activity) and setSaveService(activity, …) here too rather than keep the instance calls. I still need to check that these static methods exist on SimpleGridEditActivity and that SaveService has setListener. A test should check three things. After connecting, the activity holds the service and the service's listener is the activity. After disconnecting, the reference is null. Disconnecting with nothing stored leaves it null.